The peek-height layout listener sets bottom sheet states with bare integers, 3 and 4, and depends on comments to say which one means expanded and which means collapsed. The customer-search branch also uses numbered local names such as dialog2, viewTreeObserver2 and peekHeightListener2, which make the code hard to scan. I want the listener to read plainly and behave exactly as it does now: the product sheet expands, the customer sheet collapses, and the listener still removes itself. This matches the readability pass going on in other listener classes.

Today, when a global layout fires, PeekHeightLayoutListener checks which sheet it belongs to. For the product search sheet it gets the BottomSheetBehavior from the sheet's dialog, if there is one, and calls setState(3), with a comment saying "Expanded". For the customer search sheet it calls setState(4), with a comment saying "Collapsed". In both branches it then removes itself from the bottom sheet layout's ViewTreeObserver. If peekHeightListener is null it throws an uninitialized-property exception. None of the logic is wrong. The problem is that the meaning lives in comments and the names tell you nothing.

I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED instead of the literals, and delete the comments because the constants say the same thing. Those constants are 3 and 4, so nothing changes at runtime. I'm doing the same kind of cleanup in ReportImageCaptureListener, which uses View.VISIBLE and Color.WHITE. In the customer branch I'll drop the "2" suffixes and reuse the names dialog, viewTreeObserver and peekHeightListener. That only compiles if each branch keeps its locals scoped inside its own block, so I need to check this before renaming. If the product branch declares them at method level, the names will collide. behavior is shared between the branches and is assigned, not redeclared, so it stays as it is.

Edge cases stay the same. A null dialog skips the state change but the listener is still removed, and a null listener still throws. BottomSheetBehavior may need an import here, so I need to check that. A test should confirm that the product sheet ends up expanded, the customer sheet ends up collapsed, and the listener is detached after one layout pass.